When a TV screen test times out in `waitFor`, the failure message is hard to read. It dumps every path the fake server was asked for, and the `/live` stream fetches flood it. It also says nothing about the `/player` API calls. Failures should show the non-stream requests, plus each player call's action and stream id, so a stalled zap or guide load can be diagnosed.

Today the fixture's `MiniHttp` handler records each request path in `asked` and then responds. `waitFor` polls a condition for up to 20 seconds and fails with "attendu : $what (demandé : $asked)". The new tests zap between channels and wait for `/live/n.ts` to appear. Every zap adds stream fetches, so on a timeout the message is mostly `/live/...` entries. The request that matters, usually a `/player` API call, only shows as a bare path, with no action and no stream id.

I'll filter `/live` paths out of the message only. `asked` itself stays as it is, because the tests check it for `/live/n.ts`. For `/player` requests I'll also record `action:stream_id` from the query in a synchronized list, since the server thread writes to it while the test thread reads it. I'll also add a `dbg` function that defaults to printing that list. Making it a var lets a test swap in its own state dump. This touches only the failure message, so passing tests behave the same. The thing to check is that a timed-out wait prints readable context.